The data binding implementation for the time form field compares incoming variable ids against bare integers such as 132, 450 and 529, and passes the same literals to notifyPropertyChanged. Those numbers are only meaningful if they match the project's generated binding-resource ids exactly. If the id set is regenerated, say after a variable is added or renamed in any layout, the literals silently drift. setVariable then returns false or reaches the wrong setter, and observers hear about the wrong property. The ids need to track the project's symbolic names so the binding keeps working as layouts evolve.

Today setVariable in TimeFieldLayoutBindingImpl routes six variable ids to their setters by comparing against integer literals: 132 for contentFont, 450 for style, 529 for isTimeSlotAvailable, 196 for field, 43 for contentColor and 516 for timeSlotUnavailabilityText. Each setter then records its dirty bit, from 0x1 to 0x20, and calls notifyPropertyChanged with the same literal. An unknown id leaves state alone and returns false, and a value of the wrong type throws ClassCastException at the cast. Nothing ties the literals to the names they stand for except the setter each branch of the if chain calls.

The trouble is that these numbers are assigned globally across every layout in the module. The same 132 and 43 appear for contentFont and contentColor in other bindings such as the chat receiver and blog comment layouts. So the whole set moves together whenever the catalogue of binding variable names changes. A hard-coded literal cannot follow that. The first regeneration would make setVariable ignore real calls, or cast a value into the wrong setter. It would also make notifyPropertyChanged announce a property that listeners don't expect.

The fix I want is to reference the generated constants by name: BR.contentFont, BR.style, BR.isTimeSlotAvailable, BR.field, BR.contentColor and BR.timeSlotUnavailabilityText, which means importing com.kotlin.mNative.BR. I could keep the literals and add a comment naming each one, but that still drifts, and the compiler would not catch it. A local constant table would only duplicate what BR already defines. Using BR also keeps setVariable and the setters agreeing by construction, because both sides refer to the same symbol. I am leaving the dirty-bit masks, the casts and the fallback branch alone. Only the id expressions change.

A few things need care. BR must actually declare every one of these six names. The chat receiver binding notes that id 344 carries a String in the sender layout but a FireBaseChatModel in the receiver, so a shared name can carry different types in different layouts. My switch to symbolic ids does nothing about that, and the casts stay as strict as they are now. In this file contentColor is cast to Integer, while the chat and blog bindings cast it to String, which is consistent with that. The same mechanical replacement also has to go through the other binding implementations: the chat receiver, blog comment and video item bindings, and probably more. Some of those live under a different R package, so I should check that com.kotlin.mNative.BR is the right BR for each of them.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should also check that an arbitrary unused id returns false. A property-change listener should receive exactly the BR id for each setter. The test should also confirm that a mistyped value still throws ClassCastException.